In the LAFT risk table, a colour set for one cell (for example "verde") carries over to later cells that have no colour value. Those cells should show the table's default background instead. Otherwise the risk colours mislead the reader.

The renderer extends DefaultTableCellRenderer and, for String cell values such as "verde" or "verde2", calls celda.setBackground with a fixed Color. Because celda is the renderer itself, that call also records the renderer's unselected background. The existing comment already notes that this colour carries over to later cells drawn by the same instance. Cells whose value is null, empty or not a String are meant to keep the default background. Instead they inherit whatever colour the previous cell set, since the same component is reused for every cell.

I want to reset with setBackground(null) before super.getTableCellRendererComponent runs. With a null stored background, super probably falls back to the table's background or selection colour, so each cell starts clean. I prefer this to adding an else branch that sets a default colour, because the reset covers every path, including non-String values and any case the switch doesn't match. I also update the comment inside the "verde" case to describe the reset. A test should render a coloured cell and then a null-valued cell with the same renderer, and confirm that the second cell gets the table's default background and not the leftover colour.